Callers of the stacked-history API get a nullable history and a nullable request in the success callback, even though a successful result always has both. This forces pointless null checks in view models. Success callbacks should deliver non-null history and request values.

Right now the listener's onSuccess takes `history: T` and `request: HistoryRequest?`. startGetStackedHistory asks for a `SensorHistoryListener<EPStackedHistoryValues?>` and builds a `Request<EPStackedHistoryValues?>?` from initRequest. So every consumer, ConsumptionViewModel for example, sees both values as nullable and has to guard against null on a path where null should not occur. Making the request parameter non-null and dropping the `?` from the stacked type parameter, on both the listener and the request, states that contract in the types. That is better than adding `!!` or null checks at each call site. The request variable itself stays nullable, because initRequest can still fail to build one.

Every other implementation of onSuccess must drop the `?` on request, or it no longer overrides the interface. Each dispatcher of success also has to be checked to confirm it really passes a non-null request. The `when (historyType)` blocks in ConsumptionViewModel also change alongside this and still need a look to make sure they compile. A test should check that a stacked success delivers a non-null history and the original request.